The flow screens need to show the auto-translate prompt and react to the user's answer: restore on yes, cancel on no. Today the prompt only takes a low-level callback with positive and negative methods, which makes it awkward for those screens to use. They want a simple entry point that speaks their terms.

Today AutoTranslatePrompt shows its dialog through showPrompt, given a context, the content, a cache item type and a PromptCallback with onPositive and onNegative. The positive button maps to onPositive and the negative to onNegative. That is the prompt's only way to report the answer. The flow screens think in terms of restoring or cancelling, so every caller there would need its own wrapper around PromptCallback.

I'll add a small nested Listener interface with onRestore and onCancel. A new show overload takes the same arguments as showPrompt and wraps the listener in a PromptCallback: onPositive calls onRestore and onNegative calls onCancel. I won't change PromptCallback itself, because existing callers still depend on it. The new overload only delegates to showPrompt, so the dialog's behaviour stays as it is. A test should check that each answer reaches exactly one listener method, and the right one. The flow screens' callers probably still need to be wired to this overload; that needs a look.